The app refers to its DI component and image loader through several scattered local aliases: `di.AppComponent`, `component.AppComponent`, `di.ApplicationComponent`, `imageloader.ImageLoader`, `ImageLoader2` and `AppImageLoader`. These should all be consolidated onto the arms framework's `AppComponent` and image-loader types. Then the Glide configuration and the adapters share one set of types and build against the same framework classes.

Today the Glide module imports `di.AppComponent` and `imageloader.ImageLoader`. It reads `appComponent.imageLoaderHolder().imageLoader` into an `ImageLoader` local. It calls `applyGlideOptions()` only when that object also implements `GlideOptionsConfigurator`. Other classes reach the same objects through `component.AppComponent`, `ImageLoader2` or `AppImageLoader`. As a result, the same concept has several names, and they drift apart.

Here I switch to `com.jess.arms.di.component.AppComponent`. The holder's `imageLoader` field is probably typed as the strategy, not the facade, so I type the local as `BaseImageLoaderStrategy` rather than the framework `ImageLoader`. I still need to check that field's declared type. The `instanceof GlideOptionsConfigurator` check stays, so strategies that don't implement it are skipped as before. The adapters and activities must move to the framework `ImageLoader` and `AppComponent` in the same sweep, and `injectDependencies` signatures need updating too. A test should pin down that a configurator strategy still gets `applyGlideOptions()` called, and that a plain strategy does not.